The print button (jButton1) in DialogBuilder ends by rendering the page onto a Graphics object that it never releases. Pressing print again and again therefore leaves graphics contexts behind. Each press should free what it takes, and printing itself should behave as it does now.

At the end of jButton1ActionPerformed, the handler runs page.render(page.getGraphics()). It asks the component for a fresh Graphics and hands it straight to render, without keeping a reference. A Graphics obtained from getGraphics belongs to the caller, who has to dispose of it. Here nothing ever calls dispose, so every click holds a native graphics context until the garbage collector happens to get to it. The fix is to keep the Graphics in a local variable, render with it, then call g.dispose(), and to import java.awt.Graphics.

getGraphics can return null when the component is not displayable, and render receives the same value it got before. Both are probably worth a look, but the handling stays as it is. I also keep dispose outside a finally block, to match the plain style of the handler around it.

A test should press the button with no default printer present and check that the handler still runs to the end, printing "No print service found".